The lucky spin screen and the home screen use variable names that say the wrong thing. In the spin screen, the 640-wide group that holds the wheel, balloons, chef, pointer and prize display is called `stage`, although the screen is itself a stage and adds this group to itself. The prize code keeps a texture region name in a variable named as if it held an atlas. The home screen calls its title image a button. The names should match what each thing is, so the layout and prize code can be read without second-guessing. Behaviour must not change.

Today `LuckySpinScreen` extends `LoadingStage` and keeps a private `Group` field called `stage`. In the setup code it creates that group, sizes it to 640 by `getHeight()`, centres it horizontally with `(getWidth() - stage.getWidth()) / 2`, and adds every visible piece to it: four balloons, the chef, the `on_circle` ring, the `bonus` wheel, the centre hole, the hand and the pointer. It then calls `addActor(stage)`, so a screen that is a stage adds a child it also calls "stage". Calls like `stage.addActor(...)` next to plain `addActor(...)` look as if they target the same thing, and they do not. That is the confusion I want to remove.

I am renaming the field to `layoutGroup`. The name says what it is for: it is a fixed-width group that keeps the 640-wide design centred on wider screens. I thought about `root` or `content`, but the comment on the sizing already describes it as a layout group, so `layoutGroup` matches the comment. I am also keeping it a field rather than making it local. `showPrizeDialog` and the spin-finished runnable both add actors to it after setup, and `hide()` clears it to null, so it has to remain an instance field.

Each use has to be renamed, including the ones that are easy to miss. There is the anonymous `Runnable` that runs when the spin finishes and adds the rotating light image. There are the four calls in `showPrizeDialog`, for the light, the prize icon, the label and the next button. And there is the null assignment in `hide()`. Java will reject any reference I miss, so the compiler checks that part. What I have to keep exactly is the order of the calls, because z-order in a scene2d group follows the order actors are added. The `wheel.toBack()` call also relies on the wheel being inside this same group.

In `showPrizeDialog`, the local `texAtlasName` never names an atlas. It holds a region name such as `btn_booster_boom` or `coin`, which is then looked up with `findRegion` in either the dialog atlas or the lucky atlas. The code that picks the atlas compares this string against `"coin"`, and with the current name that line reads as if it chose between atlases by atlas name. Calling it `regionName` makes the branch read correctly: the region decides which atlas it comes from. The string values and the `"coin"` comparison stay as they are.

In `HomeScreen`, `btnTitle` is a `RegionImage` for `txt_title` that gets a bounce effect and has no click handling. Renaming it to `title` stops readers from looking for a click action. Its size, position formula and `ActionEffects.bounceScaled` call do not change.

Since this is only a rename, there is no runtime behaviour to test as new. The checks that matter are that the project compiles and that the spin screen looks and behaves the same. The layout group should still be 640 wide and horizontally centred. Its children should be in the same order, with the wheel at the back. Tapping the centre should still spin the wheel, and the prize dialog should still show the right icon: the coin from the dialog atlas and boosters from the lucky atlas. If there is a screen-level test, I would have it check the group's width and x offset and the prize icon's source region for one coin prize and one booster prize.